The video player screen fails to build against a newer Android SDK: the playback-control interface it implements now asks for an audio session id, which the screen does not supply. Local playback and its on-screen controls should build and work as before.

VideoPlayActivity implements the playback-control callbacks by hand, such as canSeekForward, which always returns true. It is probably the media controller contract behind them that, on newer SDK levels, declares getAudioSessionId as abstract, so the class no longer compiles. The simplest faithful answer is to delegate to the mediaPlayer field's own getAudioSessionId rather than return a constant like 0. A constant would compile, but it would hand audio effects or visualizers a meaningless session.

One edge case needs checking: mediaPlayer could be null before setup or after release. I should see how the neighbouring delegating methods guard against that and match them rather than invent a new policy. I am also bringing in VideoCastControllerActivity here and in another class; its use in this file still needs a look so it is not left dangling. A test should confirm the screen builds and that the reported id equals the active player's session id.